In the footprint share list's item-click handler, the formatted price sits in a local variable named `d`. The same thing happens across several adapters, which use names like `s` or `commentByMeBean` that don't say what the value holds. Short or misleading names make this click-handling and binding code harder to read and review. Give these locals and parameters descriptive names, and leave behaviour exactly as it is.

In FootShareFragment's item-click handler, both branches format the price the same way. The tab == 2 branch builds a HomeBean for VideoDetailActivity, and the other branch builds one for the "homebean" extra. Each parses itemBean.price with Integer.parseInt, formats it through DeviceUtils.formatPrice, stores the result in a local called `d`, and passes that as the first HomeBean argument. Nothing is wrong with what happens; the problem is the name `d`, which tells a reader nothing. I'll rename it to `price` in both branches. The two branches are separate blocks, so reusing the same name causes no clash. I'm not pulling the shared formatting above the if/else. That would change the structure of the code, and I want this to be a pure rename.

The other adapters get the same treatment in this pass. In SignDayListAdapter, `s` becomes `money`. In IssueTypeAdapter, `s` becomes `type`. In CommentsAdapterNew, the parameter `commentByMeBean` holds an AdviceBean.ListBean, so it becomes `adviceBean`. Because these are renames, every use in each scope has to change together; a missed use would not compile. Existing edge cases stay exactly as they are, such as parseInt throwing on a non-numeric price. No new test is required beyond the build passing and the current click and binding behaviour staying the same.